The generated-style binding classes for the parking list rows still call into helpers and overrides with unclear short names (ViewDataBinding.k, an override named l, _internalCallbackOnClick) and into app-local text and click adapters and click interfaces whose package paths no longer line up with the rest of the bindings. The goal is for this row binding, and its sibling bindings, to use the standard data-binding entry points and adapters, and one shared click-callback interface, so the project compiles against a single consistent set of base APIs. Rendering and click behaviour must stay the same.

This row binding builds its view array through ViewDataBinding.k(root, 8, null, sViewsWithIds). It overrides a field-change hook named l(localFieldId, fieldId, object) and a click hook named _internalCallbackOnClick. It sets the address and structure-name text through app.adapters.TextBindingAdapter, and it implements app.callback.ClickHandler. The names k and l are unclear, and the sibling bindings are moving to the standard data-binding names. If this file stays on the old ones, its overrides no longer match the base class and the class stops compiling.

I mean to switch the constructor to ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds), keeping the same 8 slots. I will rename l to onFieldChange, and its parameter order becomes localFieldId, object, fieldId. The body passes values along by name, so each branch has to keep handing the right value to the right handler. Swapping object and fieldId by position would quietly break the dispatch. The click override becomes onClick(callbackArg_0, sourceId) with an unchanged body. The text calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText, still guarded by the 0xe dirty mask, so elapsedTime changes alone still do not touch the address or the structure name. The interface import moves to callback.ClickHandler, which matches the other bindings that now implement ClickHandler. I am not adding a compatibility shim, because the siblings are changing the same way and a shim would keep two callback shapes alive.

The same edits go into MyParkingItemBinding, LocationSearchItemBinding3 and ExitWithLprBinding; the last also moves its click adapter to ViewBindingAdapter.setOnClick. Other binding files probably need the same sweep. A test should inflate the row and change itemLive, then check that both text views update and that a change to elapsedTime alone leaves them unchanged. It should also check that a click with sourceId 1 still reaches the view model.